The VideoViewHolder constructor declares a type parameter `<T extends ItemModel>` that is never used. Callers such as the Kotlin holder tests have to write `VideoViewHolder<NewsCard>(...)` for no reason. The constructor should take no type argument. Readability cleanups elsewhere in the class are welcome too.

The constructor `public <T extends ItemModel> VideoViewHolder(Context, NewsAdapter, View)` declares T but uses it nowhere in its parameters or body. From Kotlin this forces callers to supply an explicit type argument, so the test reads `VideoViewHolder<NewsCard>(...)`. I will drop the type parameter and not wire T into something, because nothing in the class depends on it. The `ItemModel` import then goes unused and should be removed. The test call site becomes a plain `VideoViewHolder(context, adapter, ...)`. Other callers that pass a type argument need a look, since Kotlin rejects a type argument on a non-generic constructor.

While I'm in the file I'll also tidy a few things. I'll replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. I'll rename `info1` and `info2` to `playCountText` and `durationText` so the branching reads clearly. I'll pass varargs directly to `String.format` and drop the `new Object[]{...}` wrapping. None of this should change behavior. The existing test already pins the combined "1.5W | 03:05" text and the duration-only "03:05" text, so it should keep passing unchanged apart from the constructor call.